Several tests pad the stub server's goods with copies of an existing item so the results run past one page. Each test repeats the same copy-and-renumber loop, one of them with a different id base. Tests that need extra goods should set them up one consistent way, so the setup is easy to read and keep in step.

Today this search test copies goods "1" eighteen times with a hand-written loop. It deep-copies the JSON, sets ids from 100 upward and appends each copy to server.goods(). A goods fragment test and another search test repeat nearly the same loop, and the latter starts its ids at 900. The fix is one TestSupport helper, next to await and the user-info setup already used there, that takes the server, the source id and a count. I'm not adding an overload for the id base: a single fixed base keeps the helper simple, and nothing needs more.

In this file the loop becomes one call, and the JsonObject import goes because nothing here uses it anymore. The caller that started at 900 now gets ids from 100, so its assertion on the twenty-second item changes from "920" to "120". The copies must still not clash with existing ids, which probably holds for ids from 100 upward. The tests should still show that an empty next page keeps the results and that a new search starts from page one.